The live room misbehaves in two ways. First, the big control view keeps re-laying out: the root layout listener resets its width on every layout pass, even when nothing has changed, so layout never settles. Second, a reconnect attempt starts a fresh room connection even when the existing one is still up, and the chat-ready path starts the proxy server again. Reconnects should happen only when needed, and layout should settle.

Right now the OnGlobalLayoutListener on rootViewGroup, whenever mBigLayoutView is not null, copies the root width into the LinearLayout.LayoutParams of mBigLayoutView and calls setLayoutParams. That call requests another layout, which fires onGlobalLayout again, and so on without end. The simplest fix is to compare linearParams.width with rootViewGroup.getWidth() and assign and apply only when they differ. Once the width matches, the loop stops, and a real change in root size, such as rotation or resize, still gets picked up. I prefer that to removing the listener after the first pass, because the code clearly wants to follow later size changes. The cast to LinearLayout.LayoutParams stays as it is, so the parent must still be a LinearLayout. I'll update the comment to say this.

liveReconnect currently calls startConnect unconditionally. I'll guard it so it reconnects only when mLiveConnectClient exists and checkRtmptConnect() reports no connection. A null client means no connection was ever made, so nothing happens in that case. That edge needs a look, to make sure the initial connect runs through a different path. onChatServerReady should stop calling initProxyServer. I still need to check that the proxy is set up elsewhere before chat connects. Tests should confirm that layout passes stop once the widths match, and that liveReconnect does nothing while the connection is live.